The tax-account plugins hold results in generic variable names like `optional`, `object`, `dynamicObject` and `list`. These names hide what each value is, such as an existing overlapping account. Rename them to say what they hold, so the period-overlap and lookup logic reads clearly, with no change in behavior.

In the water-fund import plugin, the period-intersection check calls OtherIncomeService.queryExistsAccount with the org id, the tax office id, the water-fund zspm constant and the start and end dates. It stores the result in a variable called `optional`. If that is present, it logs a failure for the row naming the clashing billno, drops the row from the iterator and continues. The name `optional` tells a reader nothing, and the same query with the same vague name appears in the common account edit plugin, while the other-income edit plugin uses the same name for a queryExistsAccount call without start and end dates. I'll rename it to `existsAccountOpt` in all three places so the checks read the same way.

This is a pure rename. The query arguments, the localized message and its resource key, iterator.remove() and continue all stay as they are. The same cleanup applies elsewhere: `dynamicObject` becomes `waterFund`, `list` becomes `comboItems`, `object` becomes `taxDeductionObj`. In the water-fund list plugin I need to check that the renamed array does not clash with the loop variable `waterFund`. Import tests covering an overlapping-period row should still reject that row with the same message and billno.